The plugin loader and the ad loaders carry confusing names. The field holding the plugin registry is called a "list" although it is the registry, and methods such as the plugin-loading routine and the ad loaders' initialize method have a stray "2" suffix with no first version beside them. A raw cast is also needed to read a plugin's package name. I want clearer, plain names with no change in behaviour, so the code is easier to read and to implement against.

In PluginLoader, the static field pluginList is just PluginRegistry.INSTANCE. It is used to get plugin names in checkPluginUpdates and loadPluginsQuickly, and to look up package names in loadPlugin2. Calling it a list hides what it is. I'll rename it after its type. loadPlugin2 is the only loader of that kind here, so the suffix says nothing. Before I drop it I need to check that no other method in the class already uses the plain name with the same signature. The one caller is loadPluginsFromServer, and its catch block around the call stays as it is.

The package lookup casts the result of getPackageNames().get(name) to String. That suggests the registry hands back an untyped map. I'd rather drop the cast than keep it, but that only compiles if getPackageNames is declared with String values. That declaration needs a look and probably a change alongside this. The lookup itself and the loaded-plugin check in PluginManager stay the same.

The ad side has the same problem. AdLoader declares initialize2, and its doc comments name it twice. FacebookAdLoader and GoogleAdLoader implement it, and AdLoaderManager calls it. All of these have to be renamed together, along with any other implementer or caller in the project, which I still need to search for. While in AdLoaderManager, I'll inline the two throwaway factory variables. Nothing here should change at runtime. A test should confirm that plugin loading still skips plugins that are already loaded, and that both ad loaders still report readiness through the listener.